The page callback that fires whenever a data table is loaded, refreshed, edited or cleared is named `handleRequest`. That name suggests generic request handling and hides what it is for. Give it a name that says a table's contents changed, so readers and overriders understand when it runs.

Right now, after a result table loads, or after data is loaded into a table, `TableManager` calls `getCurrentPage().handleRequest(table)`. `DataTable` makes the same call after its row updates, after adding a row and in `clearRows`. `PageView.handleRequest` stamps `cacheTime` and refreshes children bound to the table. A subclass overrides it as final and forwards it to the page for each stacked child. Every caller is reporting that a table changed, so I'm renaming the method to `onTableChanged` throughout. I'm not adding a new listener mechanism or an alias, because that would leave two names for one behaviour.

This is a pure rename. The `TableManager` path that catches and ignores page-handler exceptions keeps that handling, and the result-table path still sets `lastLoadTime` and calls `saveAsync`. The `DataTable` call sites, the `PageView` definition and the final override with its forwarding call all have to change together. Any other override elsewhere probably needs a search too. If one is missed it will either fail to compile on its `@Override` annotation or stop overriding and quietly never run. A test should check that loading or clearing a table still refreshes the current page's bound children and updates `cacheTime`.